The user detail model declares its network calls (reportUser, fetchUserPreview, fetchUserMoments) as returning a type imported from v0.b.k, whose meaning is unclear to anyone reading it. The code around it is hard to follow and easy to misuse. These methods should plainly return RxJava Observables of BaseResponse, so the model, its API contract and its callers agree on a readable, standard stream type.

Right now UserDetailModel overrides three methods from UserDetailApi, and each returns k<BaseResponse<…>>, with k imported from v0.b. That name says nothing, yet callers treat it like an RxJava stream: the presenter stores the results and attaches handlers to them. I'll change the import and the three return types to io.reactivex.Observable and keep the method bodies as they are, including the null checks on body. There is a tempting shortcut of aliasing or wrapping k, but that would keep the opaque name alive, so a plain replacement is better.

Since these are overrides, UserDetailApi has to declare Observable too, and that still needs checking. UserDetailPresenter also needs its local types switched from k to Observable. While I'm in the presenter, its other pending edits go with this one: the MediaItem→MomentDate rename and the ProfileRequest call that drops its two trailing arguments. A compile check of the model, the contract and the presenter together should be enough to pin this down. A test could confirm that fetchUserPreview still hands the preview to the caller on success and null on error.